Several composable bodies give two of their local variables types with unclear names. The map returned by `composer.l()` is held as `q0.j1_2`, and the typography composition local read through `composer.j(...)` is held as `q0.k2_2`. A reader cannot tell what these values are without tracing the types elsewhere. These locals should be typed with the public Compose runtime names, `CompositionLocalMap` and `ProvidableCompositionLocal`, in this file and in the other screens built the same way. The aim is clarity only, so rendering, keys and titles must behave exactly as they do now.

In each layout block here the code follows one pattern. It reads `composer.T`, folds the 64-bit key into an int by XOR-ing its halves, and stores `composer.l()` in a local typed `q0.j1_2`. It then materialises the modifier and sets the node's properties through `q0.p_2.F` and `q0.p_2.B`. In the title column it also stores `q7.d1_2.a` in a `q0.k2_2` local. It passes that to `composer.j(...)`, casts the result to `q7.c1_2`, and takes `.i` as the title style for `q7.b1_2.b`. The only thing that hides the meaning is those two declared types. Everything else in the blocks is fine as it is.

The value in `locals` is the current composition-local map, and the typography local is a provided composition local. So I want the declarations to say `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ProvidableCompositionLocal`.

In this file I will write them fully qualified. The code already qualifies everything inline (`g1.p_2`, `q0.p_2`, `x.o0_2`), so it probably has no import for `j1_2` to swap. The sibling files already import `j1_2` and `k2_2`, so there I will replace the imports and the short names. I will not introduce `var` or leave the locals untyped. Naming the type is the whole point of the change, and typing the locals as `Object` would lose it.

The risk is assignability. `composer.l()` has to return something assignable to `CompositionLocalMap`. `q7.d1_2.a` has to be assignable to `ProvidableCompositionLocal`, and `composer.j` has to still accept that declared type. I still need to confirm that the unclear types really are, or extend, these runtime types. If they are not, the build breaks rather than misbehaving quietly.

`ProvidableCompositionLocal` is generic and will be used raw, which may produce a compiler warning. The explicit cast to `q7.c1_2` keeps the typed access working either way. The key folding, `f0`, the `composer.S` branch and the setter calls stay as they are.

The other screens need the same treatment: ProgrammeGuideCell, GuideScreenKt, StatusScreenKt and probably more. In those files the slot-table empty marker `q0.j_2.a` is also held as `q0.c_2`. Since it is only compared by identity against `composer.Q()`, typing it `Object` there is enough, and I will check that no file uses it for anything beyond that comparison.

Behaviour should not change, so the main check is that the project compiles cleanly. A UI test on this surface should still pin down that each row lays out with its children. It should also confirm that the title text is drawn with the typography style taken from the local, so a wrong type that still compiled would show up as missing or unstyled text.